The bank card verification screens, both the start screen and the photo screen, still drive camera capture through an older local image picker. The rest of the real-name auth flow is meant to share one picker for taking and returning photos. Having two pickers means two sets of setup fields and two ways of handling results, and the bank card screens can drift from the other screens. Bank card capture should use the shared picker. Opening the camera, the permission gating and result handling should behave exactly as they do now.

In the start screen, onClick checks permissions twice, with request codes 2111 and 4098. onRequestPermissionsResult reacts to any grant, since it does not check requestCode. Each of these paths fetches the singleton through ImagePicker.ImagePickerHolder.INSTANCE, sets enabled to true, sets activity to the screen, sets callback to a new PhotoPickCallback and sets mode to 1. It then calls open(), but only when the CAMERA permission check with code 4098 passes. onActivityResult hands the request code and intent to handleResult and ignores any exception. The photo screen follows the same pattern, with a PhotoDetectCallback as its callback.

I will move both screens to HCImagePicker from com.huawei.marketplace.auth.ui.imagepick. It is fetched through getInstance() and exposes useFrontCamera, activity, callback, pickType, launchPicker() and handlePickResult(). The mapping is one-to-one: the old enabled flag becomes useFrontCamera, mode becomes pickType, open becomes launchPicker, and handleResult becomes handlePickResult. I will not add a wrapper or adapter around the old type. That would keep two picker APIs alive, which is the very thing this work removes. I keep the values as they are, true and 1. I still need to confirm that useFrontCamera on the shared picker really means what enabled meant before, so that capture behaviour is unchanged.

The permission flow and request codes stay exactly as they are. That includes the second check with code 4098, the missing requestCode check in onRequestPermissionsResult, and the try/catch that swallows result-handling errors. The setup code is duplicated between onClick and onRequestPermissionsResult, and I leave that duplication alone to keep this a straight swap. Both PhotoPickCallback and PhotoDetectCallback must fit the type of the shared picker's callback field, and that needs a look. I should also search for any other callers of the old ImagePicker before I retire it.

A test should pin down the following. After a permission grant, the picker holds the current activity, the right callback type, pickType 1 and the flag set to true. launchPicker runs only when the camera permission is held. onActivityResult passes requestCode and data to handlePickResult unchanged and does not crash when that call throws.